In the English direct/indirect speech test, the results dialogs appear as soon as the last question is loaded, before it is even answered. Tapping the answers view again restarts the countdown instead of leaving it stopped. The timer also keeps running after the screen is closed. Results should appear only once the test is really over, the timer should stay stopped after that, and it should not outlive the screen.

Right now the Answer listener checks only `questionNumbers == 29`. That value is reached when the last question loads, so a user can see the answers and the pass or fail verdict while the last question is still open. The listener then calls `Stop()`, which toggles: the first tap cancels the running countdown and clears `TimerRunning`, and a later tap calls it again and restarts the countdown from the remaining `Time`. Nothing cancels `countDownTimer` when the activity is destroyed, so its callbacks can still fire after the user leaves.

I'll also require `!Chooise1.isEnabled()`. The choices are probably disabled only after the final answer, which matches the same gate I'm using in the sibling quiz activities. I'll call `StopTimer()` directly rather than the toggle, so repeat taps keep it stopped. I'll add an `onDestroy` that cancels `countDownTimer`, but I still need to confirm it is always assigned before destroy can run. Tests should pin down three things: a tap on the last question before answering does nothing, two taps after finishing leave the timer stopped, and destroying the activity stops the ticks.